Across the UI code, local variables that hold `Modifier.Companion` are declared with a separate top-level type name, `ModifierCompanion`, rather than the nested companion type that the value actually has. This mismatch runs through many composables, including four in `CaptionContent`. It makes the declarations misleading and ties them to a name that does not match the `Modifier` API they use. The wanted outcome is that every such local is declared with the nested `Modifier.Companion` type, with no change in behaviour.

In `CaptionContent`, four composable bodies each bind `Modifier.Companion` to a local named `base`. One passes it to `StyledText` with the 224256 flag literal. One hands it to `SpacerComposable.spacer` with the leading gap `f`. One wraps it in `Modifiers.gap` for `spacerOf`. One uses it near the enabled check for non-blank text. In every case the declared type is `ModifierCompanion`, a standalone name that doesn't match the nested companion the expression produces. The value and its uses are fine. Only the declared type is off, so the fix is to declare each local as `Modifier.Companion` and leave every call untouched.

I'm not choosing a wider type such as `Modifier`. The callees may expect the companion specifically, and a narrower or wider declaration could change overload resolution. Keeping the exact nested type is the least risky option and reads honestly. I also won't rename the locals. Names like `base`, `companion` and `emptyModifier` differ from site to site, and renaming them adds churn with no benefit.

The same pattern appears in many other files, such as `FlightRowContent`, `DeviceStatusSection`, `SendStatusIndicator`, `PanelKt` and `SkeletonKt`, and they all need the same edit. After that I should search the project for any remaining `ModifierCompanion` references and check whether the standalone type is still used anywhere or can go. No behaviour changes, so the check that matters is that everything compiles. Beyond that, existing rendering or snapshot tests for these composables should still pass unchanged, which shows that the spacers, text and enabled state are unaffected.